The search carousel's "more" entry for users who are free right now ("hima now") has no screen to open. Tapping "more" should bring up a full list of those users, excluding the viewer, and tapping a user should open their profile.

SingleFragmentActivity builds its content in createFragment by matching args.fragmentTag against fragment class names, such as FollowUsersFragment, SettingsFragment and NotificationSettingFragment. Any tag it doesn't recognise has no matching branch, so a hima-users screen can't be hosted there yet. I'm adding a HimaUsersFragment in the himausers package, with one import and one branch keyed on its class name, following the existing convention. A dedicated activity would work too, but the single-fragment host already supplies the shared activity plumbing, so reusing it keeps the carousel's "more" navigation consistent with the follow-users and post-likers screens.

The fragment itself, plus whatever launches it from the carousel, still needs building. A Robolectric test should start the activity with that tag after two users have each started hima now. It should check that the list shows only the other user and not the viewer, and that a tap calls Navigator.openUser with that user's id.